The live-detection activity still explicitly casts `findViewById` results to `RelativeLayout`. These casts are redundant because the method is generic, and lint flags them. Drop them from the preview container and custom container lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In `LiveDetectActivity`, `previewLayout` and `customContainer` are both found with `findViewById(ConfigReader.getResourceId(...))` and then cast to `RelativeLayout`. Nearby, `faceLayerView` is already assigned from `findViewById` with no cast, so the file is inconsistent. Because `findViewById` is generic, the type can be inferred from the assignment target: a local `RelativeLayout` for `previewLayout`, and the field type for `customContainer`, which is probably declared as `RelativeLayout`. That should be confirmed before editing. I remove just those two casts.

The inferred cast should behave like the explicit one. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The later cast of `getLayoutParams()` to `LayoutParams` is a different kind of cast that inference cannot replace, so it stays. No other code needs to change. Existing behaviour tests are enough, and at minimum the activity must still compile.